In the More tab, a moderator can long-press a topic in the subscription list and open its menu. The moderator entries in that menu do nothing, because the tab never builds the moderation dialogs for those topics. The same entries need to work from the More tab as they do from the forum tab, so that moderators can act on a topic without first leaving the tab to find it there.

Today, onCreateDialog in TabMoreActivity handles a few dialog ids. Id 4 is the long-click menu of a subscribed forum. Id 5 is the long-click menu of the current topic, built from getLongClickTopic() and getCurAdapter(). Id 13 is the prefix dialog, which needs a SubForumAdapter, and id 33 is a notice. The topic's long-click menu asks for the moderator dialogs by ids 27, 32, 35, 36 and 38. This activity has no case for any of them, so dialog stays null and nothing appears.

The forum tab is getting the same five cases, and those cases pass the request to DialogUtil.getTopicDialog with the id, the activity, forumStatus, the adapter and the long-clicked topic. I am reusing that factory here rather than building dialogs inline. That keeps the moderation calls and the reload of the list in one place. In this activity I pass getCurAdapter() and getLongClickTopic(), the same sources that case 5 uses, so the dialog acts on the topic whose menu was opened and reloads the list actually on screen. I also extend the method's Javadoc to list the new ids.

A test should long-press a subscribed topic as a moderator, pick each moderator entry, and check two things: a dialog appears for that topic, and after the forum agrees, the current list loads again.